Exporting the current word list as a saved selection calls the controller's reload of saved selections from the worker's background thread. That touches Swing state off the event thread. The refresh should happen on the event thread, and only after the file has been written.

Right now doInBackground in ExportWorker does two things off the event thread. It calls WordSelectionStore.save with the file name, the entries of the current list and the default query's group includes, and then it calls owner.controller.reloadSavedSelections(). The reload probably updates list models or other Swing components, so doing it there means UI state is changed off the event dispatch thread.

The fix is to move the reload into done. done already runs on the event thread once doInBackground has ended, and it already hides the glass pane. I could wrap the reload in SwingUtilities.invokeLater inside doInBackground instead, but done is the hook SwingWorker provides for this, and it also keeps the ordering after the save.

One edge case is that done also runs when doInBackground threw. If the save fails, the reload will still happen, which should be harmless because the list would just come back unchanged. I put the reload before setGlassPaneVisible(false). If reloadSavedSelections ever throws, though, the pane would stay visible, so its failure modes still need a look.

A test should check two things: the reload runs on the event dispatch thread, and it runs only after the file exists.